Several UI classes pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, 1 and -1 for rotation pivot type and repeat count. In the collection detail screen, the rotating circle background and the "saved" and "failed" toasts are written this way, and some spots need comments to explain what the numbers mean. Readers have to know the Android values by heart, and a wrong number is hard to spot in review. The code should say what it means through the platform's named constants, with behaviour unchanged.

In `CollectionDetailRunnable`, one branch makes `imageCircleBackground` visible with `setVisibility(0)`. It then builds a `RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)` with a 7000 ms duration and `setRepeatCount(-1)`, and starts it. Two other branches show toasts through the application context with a duration of 0, and one of them carries a comment saying 0 is `Toast.LENGTH_SHORT`. All of this works, but only because those numbers match the framework values. That is the whole problem: the meaning lives in the reader's memory or in a stray comment.

I will swap each literal for its constant: `View.VISIBLE`, `Animation.RELATIVE_TO_SELF` for both pivot types, `Animation.INFINITE`, and `Toast.LENGTH_SHORT`. These compile to the same values, so runtime behaviour does not move. The comment about duration 0 becomes redundant, so I cut it down to the part about the application context. I considered adding local named constants or a helper, but the framework constants already carry the meaning, and an extra layer would just hide them. This file already uses the `View` and `Animation` types, so probably no new imports are needed here. The merge success runnable does need an `Animation` import, and the ad provider a `View` import. The same cleanup goes into the merge success runnable and its animator callback, the click listeners, and the native ad provider, so the project stays consistent.

There are no edge cases to weigh, since each replacement is the identical value. A test would only need to confirm that the circle background ends up visible, that its animation repeats indefinitely about its centre, and that both toasts are short. Those checks would pass before and after.